Several screens reach into their view bindings and cast each view to the type it already has, for example casting mainView to RecyclerView in OtherProductFragment2. These casts are noise, leave stale imports behind, and make the code harder to read. The views should be used through their bound types directly, with behaviour unchanged.

In OtherProductFragment2 the fragment casts binding!!.mainView to RecyclerView three times: once to store it in rv for the layout-manager and spacing setup, and twice more to assign the adapter and clear itemAnimator. The binding probably already types mainView as RecyclerView, so each cast is a no-op that the compiler likely flags as useless. Once the casts are gone, the RecyclerView import has no other use here and can go. I am not replacing the repeated binding!!.mainView with rv in the adapter and animator lines. That would be tidier, but this change is only about the casts, so I keep each access in the form it already takes.

The same pattern runs through FeaturedProductDialogFragment, FeaturedListUpdater, the dashboard business-list loader, and MultiTypeAdapter. In the dialog, the nullable form inside the post lambdas becomes binding?.recyclerView?.scrollToPosition, so the null-safety stays as it is. Imports that are left unused, such as RecyclerView and TextView, come out where nothing else needs them. There is nothing new to test. A build that still compiles with the casts removed, plus a quick check that the lists render on phone and tablet widths, confirms the binding types match.